The chat history list creates a brand-new network request queue every time a row is bound, and many other screens do the same for each request. Scrolling the list keeps piling up queues and their worker threads. Every screen should share one app-wide queue instead.

Right now `onBindViewHolder` in `ChatHistoryAdapter` builds a `StringRequest` and hands it to `Volley.newRequestQueue(context)`. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops it. A RecyclerView rebinds rows constantly while scrolling, so this probably leaks threads quickly. The same per-call pattern appears in fragments and activities such as `SendFeedbackFragment`, `InterestFragment`, `PlayerProfile`, `ListofEventsActivity` and `JoinedMembersActivity`. I'll fix all of them together rather than patch only the adapter.

I'll add a lazily created singleton accessor, `Utils.getRequestQueue(context)`, and have every call site use it. It should build the queue from the application context so a long-lived queue doesn't hold on to an Activity. It also needs to be thread-safe on first creation. Per-request retry policies, like the 10000 ms and 30000 ms ones, stay attached to the requests, so their behaviour doesn't change. The now-unused `Volley` imports go away, and files that lack the `Utils` import need it added. The `JoinedMembersActivity` comment about each call creating its own queue becomes false and must be rewritten. A test should pin down that repeated calls, with different contexts, return the same queue instance.